The RenderLayer method that every layer uses to get rid of an item is called addItem, but it does the opposite. In ItemLayer, DanmakuLayer and ScrollLayer it reports removal with message 1001 and recycles the item, and in OverlayLayer it drops the item from its list. Anyone reading a call site such as track.layer.addItem(first) assumes it inserts something. The method should carry a name that says it releases the item, everywhere it is declared, implemented and mentioned.

Right now RenderLayer declares addItem(ViewItem<DanmakuData>). ItemLayer's implementation builds a 1001 message from item.data before recycling, since reset() inside recycle sets data to null. ItemLayer calls it in three places. One is when the most-empty track's previous item is displaced. Another is when an item's elapsedTime reaches fadeInDuration. The third is when tracks are trimmed and each leftover item is handed back. Every one of these is an exit path. The name is the only problem: the behaviour is already what the callers want.

I'm going with releaseItem. It covers both meanings, recycling in the pool-backed layers and plain removal from OverlayLayer's list. A name like recycleItem would be wrong for OverlayLayer, which never touches a pool. removeItem is close, but it doesn't hint that the item goes back for reuse. This is a pure rename with no change in behaviour.

Because it's an interface method, the rename has to reach every implementer at once: ItemLayer, OverlayLayer, ScrollLayer and DanmakuLayer. Their internal callers need updating too, such as ScrollLayer's loop over done and DanmakuLayer's head and trim paths. Comments that name the method need the same fix, including the ones in ItemLayer, DanmakuLayer's clear() and placement notes, and the Recycler javadoc. I should search the project for any other addItem callers on a RenderLayer, probably none. A test should confirm that releasing an item from ItemLayer still sends 1001 with the original data, then recycles it.